Two problems on the company notifications screen. Each time the list reloads, for example on resume, another divider line is stacked under every row. If a reload is cancelled because a new search starts or the view goes away, the failure path still runs. Both should stop, with one divider kept after reloads.

Right now the list setup in CompanyNotificationFragment builds a DividerItemDecoration and adds it to mView.list on every reload. RecyclerView keeps each decoration it is given, so after one resume there are two dividers per row. I will add the decoration only when getItemDecorationCount() is zero. I could remove the old one first, but this list only ever carries that single decoration, so a guard is simpler. FavoriteFragment has the same setup and needs the same guard.

The onFailure callback runs for cancelled calls too. It then stops the refresh spinner and reads cards from the database. A call cancelled by a new search or by onDestroyView should do nothing, and after onDestroyView mView is probably gone anyway. So onFailure returns early when call.isCanceled(). The test should resume the activity and check the list still has exactly one decoration. It should also destroy the activity while a reload is still in flight and check that nothing breaks afterwards.